The tickets screen now lives in a fragment with a RecyclerView, but the runnable that jumps the list to a ticket still drives the old list presenter and its selection-based list. Given the position text (a ticket id) and a list of ticket ids, it should scroll the tickets RecyclerView to that ticket. It should also draw attention to the given tickets by blinking their rows that are on screen. Text that is not a number must still be reported and leave the list alone. Without this, opening the screen at a ticket does not land on it or highlight anything.

Today `PositionSetter` holds a `ListPresenter`. In `run()` it parses `positionText` with `Integer.valueOf` and maps it through `presenter.adapter.positionOf`. Through the `ListBinding` it clears the selection with `setSelectionRange(-1, -1, false)`, selects the position with `setSelectedPosition`, and posts `ListPresenter.ItemsCallback` with the items. A `NumberFormatException` goes to `ErrorReporter.report`. None of that applies to `TicketsFragment`: its binding is a `ParkingLayoutBinding` exposing `mRecyclerView`, and its adapter looks tickets up through `findTicketPosition`. A RecyclerView also has no selected position to set.

I'll switch the field and constructor to `TicketsFragment` and resolve the position with `adapter.findTicketPosition`. On `mRecyclerView` I'll call `smoothScrollBy(-1, -1)` where the selection range used to be cleared, then `scrollToPosition(pos)`. What the small scroll does before the jump is worth checking on a device. The try/catch and the error report stay exactly as they are.

The blinking has to move as well, because the old callback belongs to `ListPresenter`. I'll put it as a static nested runnable next to the setter, holding the fragment and the ids. It is posted on the RecyclerView so it runs after the scroll has laid out rows. For each id it asks `findViewHolderForAdapterPosition(findTicketPosition(id))`. The result is null for rows that are off screen, and probably for an unknown id, and the `instanceof TicketListAdapter2.TicketAnimHolder` check skips both cases. A matching holder gets its `animateView` made visible and runs an `AlphaAnimation` from 0 to 1: 700 ms, reverse mode, repeat count 9. That makes ten runs, five fades in and out, and `setFillAfter(true)` leaves the view faded out until the row is bound again. The ids are cast to `Integer`, so callers must pass integer ids. I also need to confirm that the adapter's bind code resets `animateView`, so that recycled rows don't stay hidden or keep blinking.

A test should pin down the following. Non-numeric text is reported and no scroll happens. A numeric id scrolls to the position `findTicketPosition` returns. After the post, only visible `TicketAnimHolder` rows whose ids are in the list get the animation, with the duration, repeat count, reverse mode and fill-after described above. Ids whose rows are off screen are skipped without errors.